Expanding or collapsing the app description on one app detail screen changes the state for every other open detail screen. Each screen's description should keep its own expanded or collapsed state. Otherwise the toggle icon and the text height fall out of step when several detail screens exist at once.

Right now the description state lives in a static field, AppDetailContentFragment.expandedState, with 1 meaning collapsed and 2 meaning expanded. DescriptionToggleListener reads and writes that static. If a user expands the description on one detail screen and then opens another, the new fragment's text starts collapsed while the shared state already says 2. The first tap on the new screen then "collapses" text that is already collapsed. A static also carries over from one screen to the next, which is not the behaviour anyone expects.

The fix is to make expandedState an instance field, still starting at 1. The listener then uses fragment.expandedState, since it already holds a fragment reference for descriptionText and expandIcon. States other than 1 and 2 still leave things unchanged. Any other code that uses the static name probably needs a look too. A test should create two fragments, toggle one, and check that the other stays at 1 with setMaxLines(3).